The market-change page can't be driven the same way as the hu-shen page. Callers that use the hu-shen page's names for reloading the monitor list and redrawing the rise/fall columns, or that want a single call to bring both back to current data, have nothing to call here.

Today MarketChangeFragment has loadMonitorData, which reloads the monitor list from the data client, and refreshUpDown, which redraws the rise/fall columns from the current snapshot. refreshUpDown returns without drawing when there is no snapshot or the id differs. The hu-shen page exposes the same two operations under different names. A caller that switches between the pages, probably a parent container, therefore can't treat them the same way. I add thin public methods with the hu-shen names that delegate to the existing ones, plus a combined reset that runs both.

I keep the existing methods and their logic untouched. Renaming them would break current callers, and copying the bodies would let the two pages drift apart. The reset calls loadMonitorData before refreshUpDown. It inherits refreshUpDown's early returns, so with no snapshot only the list reloads. The caller side still needs wiring in other files. A test should check that each alias reaches its target and that the reset triggers both.